The smoke screen's activity keeps its UI handler in a field called handler44. The name says nothing about what the field is for, and the number suffix is unclear. The door callback class posts every door result through this field, so anyone reading that class has to go look up what handler44 means. We want the field to have a name that plainly says it is the smoke screen's handler. Its behaviour must stay exactly the same: the same message codes, the same null check, and the same clearing on destroy. Only the name should change, everywhere it is used.

Today SmokeActivity declares a package-private Handler field named handler44. It sets it to a new SmokeHandler(this) right after registering itself with MainService, and sets it back to null in onDestroy. SmokeDoorCallback reaches into the activity through this field for four results. It checks the field for null, takes a message from obtainMessage, and sets what to 100 for update, 101 for move, 102 for rename or 103 for delete. It puts the status code in arg1 and ret_data in obj, then sends the message. The class comment also refers to handler44 by name. None of this is wrong in behaviour. The trouble is only that the name hides its purpose.

I'm renaming the field to smokeHandler, which matches the SmokeHandler type it holds. That is better than adding a getter or a sendDoorResult helper on the activity. Either of those would change the shape of the callback code and reach further than a naming cleanup needs. The field stays package-private and the callback still reads it directly. I'm keeping the null check before each send, because the field is nulled in onDestroy and a late network result must still be dropped quietly. The message codes, the arg1 and obj contents, and the comment's code table all stay as they are. I'm only updating the name the comment uses.

Everything that touches the field has to change together: the declaration, the assignment after addListener, the reset in onDestroy, and all four send sites in SmokeDoorCallback. I should search the project for any other handler44 references, since other callbacks or receivers may probably use it too. The compiler will catch any I miss. There is no behaviour change to test. A simple check would be that each callback path still delivers its matching what code, and sends nothing after onDestroy.